The member tests that pull down the Today page to sync with the band are flaky. The helper that drives the pull assumes the page is still refreshing right after the pull gesture, and it returns once that refresh flag clears. A quick sync can finish before the pull returns, so that assertion fails. The helper can also return while the page's sync timer and a queued page reload are still pending, and that leftover work ends the next pull early. The helper should return only once the whole sync cycle has settled, so consecutive pulls in a test behave predictably.

Today pullAndSync clears band.askedDays and looks up the Today page's view through MainTest.page. It pulls the xListView, asserts mPullRefreshing is true, then waits for that flag to go false. This has two problems. The assertion is racy: if the band answers quickly, refreshing has already stopped by the time pull returns. And mPullRefreshing turning false does not mean the page is idle. The page fragment holds a myTimerTask for the sync, and when that timer ends it queues a reload of the page. If the helper returns before that reload runs, the stale reload can end the next pull in the same test.

So I'll drop the assertion and wait on a stronger condition: the band has been asked for days (askedDays is non-empty), mPullRefreshing is false, and the fragment's myTimerTask field is null. Reading myTimerTask means I need the Fragment and not only its view, so MainTest gets a pageFragment helper, and page is built on top of it. The reload probably runs through AsyncTask's serial executor. To make sure it has run, I'll put a marker runnable on AsyncTask.SERIAL_EXECUTOR, await a CountDownLatch for up to 30 seconds, then call idle() so main-looper follow-ups drain.

I could sleep for a fixed time instead, but that is slow and still racy. The latch ties the wait to the actual queue. A test should check that two pulls in a row each trigger a fresh days request from the band, and that a fast sync no longer fails.